The music service reports playback state to the remote control client using bare numbers such as 2, 3 and 9. A reader has to look up what each value means, and a wrong value would be easy to miss. The calls should state plainly whether they mean paused, playing or error, and playback behaviour should stay exactly as it is now.

Right now `pause()`, the resume path, the prepared callback and the error handler each call `updateRemoteState` with a raw integer. Those are 2 after pausing, 3 after starting playback in both `start` paths, and 9 when decoding fails before the delayed skip. They probably match the `RemoteControlClient.PLAYSTATE_*` values for paused, playing and error, which is what `updateRemoteState` passes on to the lock-screen or remote control. Behaviour is correct, but reading the code means recalling the framework constants from memory.

I'll replace each literal with the named `RemoteControlClient` constant: `PLAYSTATE_PAUSED`, `PLAYSTATE_PLAYING` and `PLAYSTATE_ERROR`. These are the framework's own values, so the state reported stays the same. I'll check that `RemoteControlClient` is already imported here, since `updateRemoteState` most likely uses it, and add the import if not. I'll also look for any other numeric calls elsewhere in this file. No test needs to change. A check, if one exists, should confirm that pause, play and the error path still report the same states.